DepositResult carries its own restart class, one of many near-identical per-composable restart wrappers in this file. The maintainer wants that one-off class gone and DepositResult's recomposition scopes rebuilt through the shared generic restart mechanism. Nothing should change in how the screen recomposes.

Right now every early return and the normal exit of DepositResult set scope.block to a DepositResultRestart. That class only stores state, onDone, changed and an id (0, 1 or 2), then calls DepositResult again with the composer and Composer.updateChangedFlags(changed or 1). This is boilerplate, and the same shape is already covered by the generic ComposableAction2 that takes two arguments plus changed and id. I'm moving the three call sites to ComposableAction2 and deleting the class. I'm not adding yet another specialised wrapper.

The catch is onDone. It is a Kotlin () -> Unit, while ComposableAction2 probably wants an Action2. So I pass it through when it already is one and otherwise wrap it with kotlinAction. I still need to check that ComposableAction2 re-invokes DepositResult with the same changed-flag update and ids, and that nothing else refers to DepositResultRestart. A test should drive each of the three exit paths through recomposition and confirm onDone still fires.